Two things go wrong on the main connect screen. Choosing a server whose country has no flag drawable crashes the app; India is one case, because its code "in" can't be a resource name. That country should show a generic earth icon instead. Also, the "send email" drawer item should open a single email chooser, and probably does not today.

In refreshButton, resources.getIdentifier looks up flag_code as a drawable in our package. When there is no match it returns 0, and loading resource 0 throws. The flag icons are drawables named after country codes. India's "in" can't be used as a resource name, so that lookup always fails. I'd rather not rename the drawables or special-case country codes. The simplest fix is to fall back to R.drawable.earth whenever the lookup gives 0. That covers India and any future server whose country has no drawable. resourceId stops being final because it may be reassigned.

In the drawer click handler, the email branch calls startActivity on the chooser itself, while the sibling branches only assign intent. Probably shared code after the if chain then starts intent, which would mean a second launch with the raw send intent. I'll make the email branch assign the chooser to intent like the others, but I should check that code. A Robolectric test should check two things. Selecting an India server shows the earth icon without an exception. The email item starts exactly one activity, and it is a chooser.